The audit location recorded for a site export is built fresh each time and never saved, so audit entries for VDS site exports can point at a location that does not exist in the database. Exports need to reference a real, persisted audit location for the site's basestation.

Right now getSiteAuditLocation in VdsExportController builds AuditLocation.unknown from the export's site basestation (or null when there is no site) and hands back that fresh object. Nothing looks it up or stores it. Anything that writes audit records against it is probably given a transient entity. That either fails on save or creates duplicate "unknown" locations per basestation. It fits the site export upload and state reporting that is being built around VdsClient.

My fix is to open a PssHibernateThreadContext from logic.getContext(), pass the unknown location through ctxt.db.auditLocation.findOrCreate, commit, and return the result. Using findOrCreate rather than a plain save reuses an existing row for the same basestation, so repeated calls do not pile up duplicates. The try-with-resources closes the context even if the lookup throws.

The null-site case still passes null into AuditLocation.unknown, and findOrCreate has to cope with that. I still need to check that. I also need to check that the entity stays usable once its context is closed.

A test should show that two calls for the same site return the same persisted location. It should also show that a null site does not fail.